Two problems in BitmapUtil. The flip helper is meant to rotate the bitmap 180° and then flip it vertically, but today it only mirrors the image top to bottom, because the rotation is lost. Saved images also always get a .jpg name, even when written as PNG or WEBP. That misleads galleries and other apps about the file type. The flip should keep the rotation, and saved files should carry an extension that matches their format.

In the flip helper I call setRotate(180) and then setScale(1,-1). setScale resets the matrix, so the rotation is thrown away. The bitmap passed to createBitmap is only mirrored vertically, as the existing comment already admits. Composing the two transforms fixes it. postScale applies the vertical flip after the rotation that is already in the matrix, so both take effect. Setting the matrix in some other order would also work, but postScale is the smallest change and reads in the intended order. I'll rewrite the comment so it describes the composed transform. Rotating 180° and then flipping vertically should amount to a horizontal mirror, and a test could pin that down by checking corner pixels.

In the save method, imageName is currently currentTimeMillis plus ".jpg" no matter what format is. I'll pick the extension from format: ".png" for PNG, ".jpg" for JPEG, and ".webp" for anything else, which probably covers the WEBP variants. The millisecond collision caveat still applies, so that part of the comment stays. A test should save in each format and check the file suffix.